The conference service misbehaves in several edge cases. When a login returns no user info, the caller's login callback is never called, so the UI waits forever even though the login failed. Starting a conference with a missing login, missing conference or null UI callback crashes if no failure callback was registered. Turning video on actually stops the camera, and turning it off starts it. Hang-up and late SIP responses can crash when the user info or conference is already gone. The presence timer can also see a stale on/off state from another thread. All of these should be fixed.

Right now the login wrapper returns early when `userInfo` is null and never calls `onLoginEvents`. The comment even says the caller's callback is skipped "even on failure." A caller waiting on that result has no way to learn the login failed. I want it to call back with `false`, the server's `errorMessage`, and null user info before returning. Reporting the failure is better than a timeout on the UI side.

In the conference start path, both early exits call `conferenceInitFailCallback.fail()` without checking it for null. That callback is optional from the caller's point of view, so a missing one turns a reported failure into a crash. I'll guard both calls and leave the early returns where they are.

Several values are changed by one thread and read by another. `flag` gates the presence timer, `onCallHangUp` clears it, and the timer reads it on its own thread. Without `volatile` the timer may never see it cleared. That is the whole point of the comment claiming a racing run sends nothing, so I'll make it volatile. Inside the timer, the conference can be torn down after the flag check. I'll copy `conference` into a local and send presence only through that copy if it is non-null, instead of going through `sendPresenceMessage()`. The disconnect thread reads `internalUserInfo` after hang-up may have nulled it, so it should also take a local copy and null-check it. The same applies to the SIP call result callback. Its comment already says the call is dropped when the conference is gone, but the code dereferences `conference` directly. An early return when it is null makes the code match the comment. A full synchronization scheme is more than these symptoms need. Local snapshots plus a volatile flag are enough here.

The video toggle has its branches swapped: `enable == true` calls `stopVideoSource`. I'll swap them back so that enable starts the video source.

Tests should check the following. A login with null `userInfo` calls back exactly once with `false` and the error message. Starting a conference with a null fail callback and missing inputs does not throw. Enabling video calls `startVideoSource` and disabling it calls `stopVideoSource`. A SIP result that arrives after the conference is nulled does nothing. Disconnecting with null user info does not throw. The volatile visibility of `flag` is hard to test directly, so I'd only assert that no presence is sent after hang-up.